On the taobao platform goods list, two things go wrong on a slow network. Pulling up to load more before the first goods have arrived still fires a next-page request and can surface a toast, though there is no page to follow yet. And if a search answer for an earlier word arrives after the user has typed something else or cleared the box, that stale answer can replace the list. The list should ignore an early pull and only show results for the word currently in the search box.

The platform list screen probably behaves like the payment records screen did before its fix. Its load-more handler advances the page and asks for the next page even when no first page has arrived. Its search handler probably fills the adapter from whichever answer comes back, without checking that the answer belongs to the word now in the search box. The payment records screen now just closes the footer when no first page has arrived yet. The list activity needs the same guard, and the search results need a check for staleness. The existing comment in the category-and-search test is too narrow, because it blames only the short list's next-page request. Every search waits for the previous answer, so I am rewording it to say it waits for the last one.

I prefer dropping a late answer over trying to cancel the in-flight call. Cancelling depends on the request layer, and it does not cover an answer that has already been delivered. Comparing the answer's word with the current one catches every case. Before committing to that I still need to check how the activity tracks the current keyword.

The new test has to pin both behaviours down on a real slow path, so it uses the held-request helper. In the first part, it starts the screen with requests held and pulls up by the full layout height. It then points the host back at the server and releases. It waits for goods 1, 2 and 3, and asserts that no toast appeared. In the second part, it types "牛" while requests are held, then points back at the server and clears the text. It waits for goods 1 to 6 and only then releases the held "牛" answer. After everything has answered, the rows must still equal TAOBAO items 1 through 6. That ordering ensures the older answer really does arrive last and is ignored.